The repository method `observeProgress` on `SmartGsRepository`, as implemented by `BrariZoUiMapper`, is misnamed. It reports the size of the setup-guide contents for a printer, not progress. Callers are misled about what the returned `Maybe<Double>` means, so the method should be renamed to say what it returns.

Today `BrariZoUiMapper.observeProgress` builds a `Single` from a `ConnectionSource` pointed at a `SetupGuideUrl`, made from the encoded model name and the device's PDR ID, and emits a `Double`. The value it emits is the size of the contents at that URL, not a progress fraction. The javadoc on `observeStatus` also mentions `observeProgress` by name, as sharing the same target. The name is the only problem. The behaviour is what callers want, so I rename the method and leave the body alone rather than adding a new method next to the old one.

The rename has to go through the `SmartGsRepository` interface declaration, the implementation, the `observeStatus` comment, and the one known caller, `VelvaNexSetupPresenter.fetchStatus`, which calls it and then `toSingle()`. Any other callers or mocks of the interface probably need the same update, so I still need to search for them. A test should confirm that the renamed method still targets the same model-name and PDR-ID URL and emits the same value as before.